The answered-call test in CallsPhoneStateTest is order-dependent. The contacts card registers its phone-state listening only once per process, so a test running after others never sees call states logged for the card. The test has to pass reliably whatever the test order.

The test answeredCallPostsEachStateAndIsLoggedForTheContactsCard builds a fresh Application through CallsTestSupport.app(), then grants permissions, installs a contact and subscribes to "selvivo_event_call_state_changed". ContactsReceiver.Code probably keeps a static "initialized" flag so it listens only once per process, on the TelephonyManager of the first Application it sees. Under Robolectric each test gets a new Application. Once an earlier test has set the flag, this test's state changes go to a TelephonyManager nobody listens on, and the contacts card logs nothing.

Changing the production guard to be per-Application would be the cleaner fix, but listening once per process is deliberate there. I'd rather keep the fix in the test. Right after building the Application, before granting permissions, I reset the static flag to false by reflection, so the receiver registers anew on this test's Application. The field name "initialized" must match the static field in ContactsReceiver.Code exactly, or the test fails with NoSuchFieldException, which at least fails loudly. The test should still assert that each state is posted and that the call is logged for the card.